Value classes such as DefineRequest check their arguments and compare fields through calls to u3.l_2.f and u3.l_2.a, whose meaning is unclear to anyone reading the code. They should use the standard, recognisable Kotlin runtime null-check and equality helpers, so the checks are readable and behave the same everywhere.

Today the DefineRequest constructor passes word and verse, each with its parameter name, to u3.l_2.f. From how it is called, this is probably a non-null parameter check. equals compares word and verse with u3.l_2.a, probably a null-tolerant equality test, and then compares inTranslation directly. The same pair of helpers appears in ShowUndo, MatchedLine, FlagSubmission, ReadyPhase, PoemOpening, ZodiacListUiState, FaalPoet and AppLocaleUpdater. AppLocaleUpdater also uses l_2.e on an expression result. I will switch all of these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. The argument names and strings stay as they are, so any exception message should still name the same parameter.

I keep the changes to import swaps and replaced calls only, and I leave each equals body's shape alone. One edge case is FlagSubmission.note, which can be null. areEqual has to treat null on both sides as equal, as the old helper probably did. A test should confirm that a null word or verse throws, that requests differing only in inTranslation are unequal, and that matching requests are equal.